When the splash screen can't reach the server or gets an error status, it drops to the manual sign-in page and wipes the saved email and password. A temporary outage shouldn't make users retype credentials. The login page should still open, but the saved credentials should survive for the next launch.

On launch the splash signs in in the background with the stored UserMail and UserPassword. When the status line isn't OK, it closes the entity, records the reason phrase in myProplem and sets IsStreamed to false. The result handler then falls into the branch that shows two toasts, clears both preference keys and opens LoginPage with clear-top flags. That branch covers connection failures and error statuses, so an unreachable backend erases valid credentials. I'm keeping the toasts and the navigation and just not writing empty strings there. I'm also resetting responseString to empty in the non-OK branch. That way no stale or partial body is left to steer the handler. I still need to check that this reliably routes to the error branch.

The existing test already expects both keys to be empty after a launch that reaches LoginPage. Some other path that clears them on a genuine rejection probably covers it, but I need to confirm that before relying on it. If that test only passed because of this clearing, I have to decide whether an explicit rejection should still wipe the credentials. The new test should register a user, store the email, password and id, stop the backend, and launch the splash. It should check that LoginPage opens and that both stored values are unchanged, and restart the backend in a finally block.